WebViewAdTimer still reaches CheckoutHandler through its old field names, the outer reference and adTimer. Related classes now use handler and countDownTimer. The timer needs to follow the new names so the module builds and the ad countdown keeps working.

Right now WebViewAdTimer gets the CheckoutHandler through this.parent.parent.outer, and it keeps the pending timer in handler.adTimer. In onFinish it dismisses the dialog and calls DetailsRouterCallback.playMedia. Then it clears webViewLoaded, cancels the timer if one exists, and nulls it. onTick reads the same handler to check webViewLoaded. Neighbouring classes such as DownloadClickListener and the StreamPlaybackObserver callbacks now reach the handler through a field called handler. So the DetailsRouterCallback field is probably renamed from outer to handler, and CheckoutHandler's timer field is probably renamed to countDownTimer.

I only rename the references. I keep the null check before cancel, and I keep the order of dismiss, play, reset and cancel, because changing behaviour here is out of scope. The nulling line still goes through this.parent.parent.handler rather than the local handler. Both point to the same object, so that is fine. I still need to check the rest of onTick past the webViewLoaded guard for any other use of the old names. A test should check that onFinish leaves webViewLoaded false and countDownTimer null.